The view bindings and adapters look up view ids through `R.ViewIds`. That is not the generated resource id class, so these classes do not build. `MainFunctionBinding` and the related bindings and adapters should resolve their view ids the normal way, so the module compiles again.

Right now `MainFunctionBinding.bind` sets `id` to `R.ViewIds.m_harvard_iv`, `R.ViewIds.m_img_iv` and `R.ViewIds.m_title_tv` in turn. It passes each one to `findViewById` and leaves the `missingId` block on the first null. Android's generated R class puts view ids under the nested class `id`, so these references are almost certainly the compile problem. The lookup order and the break-on-first-missing behavior are fine as they are. Only the qualifier is wrong, so I'll change each reference to `R.id.<name>` and keep the names and order the same. I won't add a separate holder class.

The same mistake shows up in other bindings and adapters: `DialogStatementBinding`, `PreviewDocBinding`, `ChoiceSceneBinding`, `CommonTitle2Binding`, `PointsRecordAdapter`, `SceneAdapter`, and probably more. They all need the same fix. `SceneAdapter` also imports `OnItemClickListener` from a package that is probably wrong, and that should get a look. A good check is a clean build of the module, plus a test where inflating each layout and binding it succeeds without the missing-view exception.